The recently viewed screen fails to compile now that the user key and the resource on invalid-item responses are nullable values. The availability check and the add-to-cart handling of invalid items should keep working as before, treating a missing value as an empty string.

In RecentlyViewedViewModel, resolveUserKey() is passed straight to repository.checkAvailability, and every invalidItem.resource in response.invalidItemList is added to an ArrayList<String> of invalid ids. Both values now appear to be nullable, probably because the types they come from changed in other files, so the calls no longer type-check. The smallest fix is to default each one to an empty string at the call site. I prefer that over making checkAvailability accept a nullable key or widening invalidIds to nullable strings, since either of those would spread nullability into the repository and whatever reads the id list.

There is one edge case. With a null resource, an empty id goes into invalidIds, and the equals check against product.code with ignoreCase simply finds no match, so no product is removed. The repository's handling of an empty user key probably needs a look. A test should check that a null key still triggers the availability call and that a null resource leaves addToCartList unchanged.